The profile-update callback classes in app.fragments are cluttered with throwaway locals: an alias of profileFragment, plus one-use Activity, Context, String and widget variables with their imports. That makes short Runnables harder to read. Clean them up so each reads directly, with behaviour unchanged.

UpdateSuccessTask.run copies profileFragment into pf. It pulls the Activity into a local, fetches the user_profile_updated string into another local, and calls showToast. Then it pops the back stack if getFragmentManager returns non-null. The Activity local is the only reason android.app.Activity is imported. None of these locals adds meaning, so I'm inlining the toast call into a single expression on profileFragment, using the field directly for the fragment manager, and dropping the import.

The null check on the fragment manager stays exactly as it is. Behaviour is the same: getActivity is still dereferenced without a check, just as before, so I'm not changing that here. The sibling classes SaveClickListener, UnknownErrorTask, ErrorDisplayTask and PasswordGenerateListener have the same alias pattern, so I'm flattening them the same way and pruning their now-unused imports. This is purely cosmetic, so a compile plus a quick check that a successful update still toasts and pops back is enough.